The splash screen's background message loop can fail or leak while it repaints status messages. If the window has no graphics context yet, or has already gone away, painting throws. Each repaint also leaves a graphics context undisposed. Message cycling should run reliably without leaking resources.

In VSplashScreen's run loop, whenever messageText is non-null, the code calls paint(getGraphics()) about every half second. getGraphics() on an AWT Window can return null when the component is not displayable, for example before it is shown or after it is disposed. Passing that null into paint would most likely throw inside drawing code. Even when a Graphics object comes back, nothing disposes it, so each iteration leaks a native graphics context. Separately, isNeeded is a plain boolean that is probably written from another thread and read by the runner thread. Without volatile, the loop may never see the change.

I'll fetch the Graphics into a local, skip painting when it is null, and dispose it in a finally block so an exception in paint still releases it. I'm keeping the direct paint call rather than switching to repaint() so the immediate-update behaviour stays the same. I'll also mark isNeeded volatile. A test should show that the loop survives an undisplayable window, and that the loop stops once isNeeded is cleared from another thread.